The debug logger lets verbose, info and warning messages be logged without a tag, so they all land under one generic default tag. That makes the log output hard to filter by source. These levels should require callers to say which component is logging.

Today ZZCDebug has one-argument overloads of v, i and w that forward to the two-argument versions with the class-wide TAG. The two-argument versions check isDebug(), which tests FLAG_DEBUGGABLE on the application info. They then log through tag(tag) with String.valueOf(msg). Any call that skips the tag gets lumped under the default, so entries from different components look the same in logcat. The simplest fix is to remove those convenience overloads so the compiler forces a tag at each call site. Keeping them as deprecated, or having them guess a tag from the caller, would let untagged logging slip through.

The tagged methods stay as they are, so behaviour for tagged calls does not change. Every caller that uses the one-argument form of v, i or w will stop compiling. Each one needs a meaningful tag, probably the class's own name. I still need to check whether d and e have similar tagless forms that should go the same way. The build breaking at old call sites is the main check. A test can also confirm that a tagged message passes through tag(tag) and is logged only when isDebug() is true.